The SDK login handle for a Camera is stored in a field called "alias". Every SDK call has to read it under that name, which is misleading. The handle should be exposed under a name that says what it is, the SDK user id, so config, PTZ, alarm and talk code reads clearly.

DeviceConfigManager's write of compression settings passes camera.getAlias() as the first argument to NET_DVR_SetDVRConfig. The DeviceStateManager comment says that alias holds the SDK user id returned at login. The value is correct, but the name hides its meaning. Someone reading the call could easily take it for a display name. VoiceTalkController has the same kind of misnaming, with getLock and getProtocol being used as the start talk channel and start IP channel.

I'm renaming the accessor to getUserId/setUserId rather than adding a second getter beside alias. Keeping both would leave two names for one handle. This call site changes together with its siblings: the read path in ChannelSettingsManager, PtzPanel, AlarmOutputPanel, logout and login in DeviceStateManager, VoiceTalkController, and the tests. The stored value itself does not change. The existing tests, which read back compression config through getUserId and assert the id is at least 0 after login, should keep passing.